The composable that draws a settings row's leading icon is named CountBadge, and its Java-visible name matches, though it has nothing to do with counts or badges. This misleads anyone reading settings code. It should carry a name that says it renders the settings icon, and every caller, including the recomposition callbacks, should follow.

Today TimedCountBlock's invoke sets the lowest bit of flags, passes it through RecomposeScopeImplKt.updateChangedFlags, and re-runs ComponentsKt.CountBadge with its captured fields. The Kotlin function takes an icon name, an optional iconRes, an iconBackground colour and a boxedIcon flag. It draws a plain 23 dp asset image when iconRes is null and boxedIcon is false, and it is what SettingsItem calls for its leading icon. Because @JvmName pins the Java symbol, I rename the Kotlin function and the JvmName together to SettingsIcon. Then every Java caller has to follow or it will not compile. That covers this class, TimedBlock, and probably others I still need to search for.

I keep the call's arguments and flag handling exactly as they are. The class doc comment should name the new function. The captured field names (title, count, timeoutMillis) don't fit the icon parameters, so they deserve a separate look. A check should confirm the build links and that settings rows render the same icons, plain and boxed, as before.